In the grid adapter's view creation, each child view lookup is wrapped in an explicit cast that is no longer needed and gets flagged as redundant by lint and the IDE. I want these lookups written without the casts so the code is cleaner and the warnings go away.

When getView inflates a new row, it fills the ViewHolder by calling row.findViewById for the title text, thumbnail, delete button and share button. Each call is cast by hand to TextView or ImageView. Newer support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the four casts and leave the assignments alone. The inferred types match the holder fields, and runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException, only at the implicit cast. The cast on getTag stays, because getTag returns Object and is not generic. This depends on the project compiling against an API level where findViewById is generic, which I expect it already does. No test change is needed; a build with no redundant-cast warnings is enough.